The Profile tab on the home screen does not open the real profile. It only shows an affiliates'-access panel, so guests and logged-in customers cannot reach their profile screens from there. The profile should open as its own screen, over the section already showing. Every row, link and button on it should lead where it says, and logging out should restart the app. Related problems: the billing link in the help centre has no scheme, so a browser probably cannot open it. The chosen phone country code is not kept. And the language screen must not react to currency taps.

Right now ActMain handles the profile menu item by swapping FragLoginOptionAfiliado into the main container. The only thing reachable from the Profile tab is the affiliate login. ActMyProfile, with its guest links and logged-in rows, is never reached from home. The old StartTest checked exactly that affiliate panel. I want the profile item to start ActMyProfile and return false from the listener. That way the bottom navigation keeps the section the user came from selected, and pressing back lands on it. When the profile is the asked-for or stored section, I first select the search and then the profile item. The profile then opens over the search rather than over an empty container.

I prefer a separate activity to fixing the fragment. ActMyProfile already holds the profile's full behaviour: the logged-in rows, the guest links, register and login, and logout. A second copy inside a fragment would drift from it. The cost is that the navigation's selected item no longer says "profile". So the tests have to check the started intent and the search selection instead.

With the profile now reachable, I want tests that walk the whole screen. For a guest I reach ActMyProfile through ActMain's own tap on m_mi_perfil, then click each of the language, helper, affiliate, blog, register and login entries. I record each started component's short class name, or the URI for web links. A small helper does this, and it also asserts that each view is shown and enabled, so that a hidden row cannot pass unnoticed. For a logged-in customer I lay out rcv_profile and click every row's labelPermission. I compare the joined list against the expected order, from profile data through the blog. The laidOut helper in ActMyTravelsTest probably does the measure and layout I was doing by hand, so I reuse it here and in the language test. Logout is asynchronous, so I await the splash intent and then check that the user is no longer logged in.

The blog and billing links come out as web URIs. The billing one currently lacks a scheme, so the billing test must now expect the "http://" form. The URL-building code still needs a look to make sure the scheme is added in one place.

The language test needs more edge coverage. Tapping the first currency row should start nothing and leave the stored language as "". After English is picked, a freshly built ActLanguageAndCurrency should show "Language and currency" in its toolbar. That proves the locale survives the restart and is not just a stored string.

For profile data, I pick the third country code and idle the looper, then save. A rebuilt ActProfileData should load its three codes and show "+502" selected. This relies on CountryBean's codigo being the bare "+52"-style code that is shown, sent and stored. The other piece is GetClientDataImp: a profile with a null country code should store "" rather than null, which ActPreferences can read as "no code". CustomerAccountTest should also toggle the newsletter switch in ActPreferences and await the stored value flipping. StartTest loses its affiliate-panel test and instead checks that ActMyProfile is started while the search stays selected.